Several names in ShoppingActivity are hard to read. The dialog callback's two boolean parameters, isFinalButton and isNegativeButton, don't say which button was pressed. The SKU list parameter in showSkuDetails has a stuttering name, skuDetailListList. The names should say what the values are, so the billing and dialog code reads clearly for whoever maintains it next. Behaviour should not change.

Right now onDialogBoxButtonClicked takes isFinalButton and isNegativeButton and has an empty body, so nothing reads them. Renaming them to positiveButtonClicked and negativeButtonClicked makes the pair describe which button was clicked. In Java, parameter names on an override aren't part of the signature, so the dialog interface and its other implementers still compile unchanged. They probably want the same wording for consistency, and I'll check them. In showSkuDetails, the list parameter skuDetailListList becomes skuDetailsList, matching the SkuDetails items it is iterated over as.

This is naming only. I'm leaving the raw List type and the casts to SkuDetails alone so the work stays a pure rename. The null check and the BillingResponseCode.OK condition stay exactly as they are. The same naming cleanup is happening in WithdrawActivity and LocationFormatter. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.